The view-holder binding for the variants list looks up its views by bare integer IDs. Nobody can tell which view a number such as 2131362617 means. The lookups also break quietly when resource IDs are renumbered, for example after adding, removing or reordering resources, or changing build setup. The other binding classes in the app have the same problem.

Each lookup should name its view by resource identifier, so the code says what it binds and stays correct when IDs shift. Runtime behaviour, field types and the error messages for missing views should stay as they are.

Today the `VariantsAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times, once per field, from `cardView` to `compareTextView`. Each call passes a literal int ID. These numbers are fixed to the resource table of one particular build. If that table shifts, a lookup either finds nothing and throws, or finds a different view. The literals also hide intent: only the field-name string in each call hints at which view is meant.

The fix is to use `R.id` references, which means importing `com.evneria.india.R`. I prefer this over keeping the numbers with a comment beside each, because the compiler resolves names against the real resource table. I map each literal to its identifier. 2131361889 becomes `card_view`, 2131362681 becomes `text_view_price_rupee`, 2131362665 becomes `text_view_price`, and 2131362691 becomes `text_view_title`. These IDs recur across the other adapters, so those mappings have to agree everywhere. 2131362634 becomes `text_view_fuel_info`, 2131363034 becomes `layout_wrapper_key_feature`, and 2131362246 becomes `layout_key_feature_container`.

The subtle case is the compare label. Here it is 2131362617, but `CompetitorsAdapter` uses 2131362638 for its `compareTextView`. They are different views despite the same field name. So this one maps to `carComparitionTextView`, not `compare_text_view`. The spelling is odd, but it has to match the layout's declared ID exactly. The same caution applies to logo IDs: 2131362107, 2131362114 and 2131362117 are three distinct resources (`logo_image_view`, `logo`, `image_view_logo`). The existing comment about the compare label failing at holder creation still holds and stays. The field types, the `CardView`, `TextView` and `LinearLayout` classes, and the field-name strings stay unchanged.

The same conversion is needed in the other binding classes: the competitors, comparison models, videos and variant reviews adapters, the car list activity, and probably others. Each needs the `R` import. A test should inflate the variants item layout and construct the binding. It must not throw, and each field must be the right type. Ideally it should also check that each `R.id` constant equals the old literal in the current build, so the change is known to be behaviour-neutral.